When a user browses discount merchants (J25) for a city other than the app's own city (上海), for example 北京, the list should hold that city's merchants, not the app city's. The online coupon service needs to honour the city it is asked for, so a user looking at another city sees what applies there.

The online coupon service takes the city as the first argument of getAllThirdpartMerchantswithNoType. If asking for 北京 returns the app city's merchants, the service probably sends the app's configured city to the server and ignores the one passed in. I still need to read CouponServiceOnline to confirm where the request's city comes from. The fix belongs in that service, not in the screens that call it. A screen-side workaround would leave every other caller just as wrong. The second argument, the merchant type, is passed as null here, and that case has to keep working without a type filter.

I want a test in OnlineServicesTest that runs against the test server. It should call the service with "北京" and a null type, and check that exactly one merchant comes back and that its getCouponMerchantId is "cm1". That pins the result to the city asked for rather than to 上海. The test server's data probably needs a 北京 entry holding that single merchant, so its fixtures need a look too.